The ad loader's production code uses Java 8 lambdas for the tasks it posts to the background executor, to the main looper and to the network gate. The SDK's main sources need to build at a Java 7 language level, which does not accept lambdas or implicitly final captured variables. The loader, and the other classes that post small tasks, should compile under that level. What they do at run time must stay exactly the same: network-open prefetch, delayed and immediate loads, and the success and error callbacks.

Right now `AdLoader` uses lambdas in three places. The constructor registers a lambda with `networkGate.onOpen` that runs an `AdLoaderPrefetchTask` on the background executor. `load` builds a lambda `Runnable` that runs an `AdLoaderOperationTask`, either posted with a delay to the main looper or run at once. `finish` hands the background executor a lambda that calls `loadNextInQueue` and then tells each `LoadAdCallback` about success when the code is 0, or an error otherwise. None of these forms exist at a Java 7 language level, so the file does not compile there.

I am rewriting each one as an anonymous `Runnable`. Adding a retrolambda-style build step would cost more and would hide what the source really is. There are two traps. Inside an anonymous class, `this` refers to the `Runnable`, not the loader, so the tasks must be built with `AdLoader.this`. Captured parameters must also be declared `final`, because Java 7 does not infer effectively-final variables. That applies to `operation` in `load`, and to both `operation` and `code` in `finish`. `executors` is a field, so it needs nothing extra.

The same conversion has to happen elsewhere. `NetworkGate.onOpen` needs an explicit `NetworkProvider.NetworkListener` and a final `task`. `Vungle.reConfigure` and the presentation factory's main-thread post need the same treatment. The test helper still uses lambdas and method references, so I should confirm that the test sources keep a separate language level. Tests should pin down the unchanged behaviour: prefetch runs when the network opens, a positive delay goes through the main looper, and `finish` calls the success callback for 0 and the error callback otherwise, after the queue moves on.